The view callback that reports the result of uploading attachments is called onRequestSaved. That name suggests the whole service request was saved, which misleads anyone reading the fragment's save flow. The callback should be renamed to say what it actually reports: that the files were uploaded.

In the presenter, uploading the selected attachments through repository.uploadAttachments hands its result to view.onRequestSaved with the response's success flag and message. The fragment also calls onRequestSaved(true, "") directly when there are no issue files to upload. So the callback only signals the end of the file-upload path, the counterpart of onIssuesSaved. Its name implies the request itself was persisted, and that makes the two-path save logic for an existing request confusing.

I'm renaming it to onFilesUploaded in IssuesContract's view interface, in the fragment's override, in its direct call for the no-files case, and in the presenter's handleResponse. The explanatory comments in the presenter and the fragment need the same update. I'm keeping the signature and body unchanged, including the requestSaved field the method sets, so behaviour stays identical. Any other implementers or callers of the interface still need a look, because they would stop compiling. A test should check that a successful upload response reaches onFilesUploaded with the response's success flag and message.